If the auth code screen is closed while a network reply is still pending, the reply is handled anyway. It then touches a dead activity, which can crash or show stale UI. Once the screen is destroyed, late replies should be ignored.

Right now onDestroy only cancels countDownTimer. The anonymous Handler can still get messages posted to it afterwards, and messages already queued stay queued. When handleMessage runs, it logs and then acts on what == 100 and the arg1 codes, such as 253 with a RecordSet. That work probably updates views or starts other screens on an activity that no longer exists. The likely cause is that callbacks from background requests post to this handler with no tie to the activity lifecycle.

Clearing the queue with removeCallbacksAndMessages(null) in onDestroy is not enough on its own. A request that is still in flight can post after that call. So I also keep a destroyed flag, set it in onDestroy, and have handleMessage return at once when it is set. That covers both messages already queued and messages posted later. Checking isFinishing() would not do the job as well, because a finishing activity can still be alive and need its messages. The handler stays a non-static inner class, so the leak warning is left as it is. A test should destroy the activity, then deliver a what == 100 message, and check that nothing happens and nothing crashes.